Renaming a picture from the image viewer to a bare name such as "b", while a file named b.png already sits in the same folder, goes wrong. The rename keeps the old extension, so the real target is b.png, but the name-taken warning does not speak of b.png. The user is not properly asked before b.png is hit. Typing a bare name should warn that b.png is taken. If the user chooses to keep the file, both a.png and b.png must stay untouched, and the viewer must still be showing a.png.

The clash check and the rename in the shared utility do not agree on the target name. Today alreadyExistFiles builds the path from the title exactly as typed and reports that title back. renameFileTo, however, appends the original extension whenever the new title has none. So typing "b" for a.png makes the check look for a file called "b", which is absent, while the rename actually aims at b.png. The warning text also carries the bare title, not the name that will really be used. There is a second problem: renameFileTo adds the extension even when the source has none, so a folder "Trips" renamed to "Holidays" would become "Holidays." with a trailing dot.

I want one rule for both places: add the original extension only when the new title has none and the source actually has one. alreadyExistFiles should check that resolved name and return it, so the warning reads "b.png". I am fixing this in the utility rather than in the viewer alone, because the list fragment uses the same pair of calls and should behave the same way. How the viewer's rename handler uses the returned name, and which file it keeps pointing at afterwards, still needs a look.

The main test should go through the viewer itself. It opens a.png from the list and takes the started intent to build OpenImage. It renames to "b" and checks that the warning label equals the_name_already_exist formatted with "b.png". It then picks radio_keep_file and confirms. After that it asserts that a.png still exists and that b.png keeps its size. It also asserts that the viewer's intent data is still the Uri of a.png, so the viewer's next action cannot land on b.png. The fragment tests should cover the same bare-name clash, plus a folder rename that must gain no extension.